The withdrawal page tests wait a fixed stretch of time for server calls to finish before checking results. On a slow machine the calls to earn ingots, bind WeChat, pass the captcha and withdraw can still be in flight when the test moves on. The tests then fail intermittently or check the wrong state. Each step should wait until the server has actually answered, success or refusal, so the tests pass reliably regardless of speed.

Right now the `ignore()` helper builds a `ResultCallback` that does nothing with either outcome. So `earnIngots` fires three `circleYuanBao` requests and then calls `run(300)`, hoping that is long enough. The withdrawal flow test is the same: `bindWechat` and `verifyCaptcha` go out back to back, then `run(300)`, then `withdraw`, then another `run(300)`. If an answer comes late, the ingots may not be credited yet. Worse, the captcha or withdrawal may reach the server before the binding it depends on. I want `ignore()` to count every answer, success or error, in an instance field `answers`. Each wait then becomes `runUntil` on the expected running total.

Counting both outcomes matters. A refusal is still an answer, and a test that only counted successes would hang rather than fail informatively. This means `ignore()` and `earnIngots` can no longer be static, since they touch instance state. JUnit gives each test a fresh instance, so the counter starts at zero per test. In the flow test the totals run on from the three ingot answers: 4 after binding, 5 after the captcha, 6 after the withdrawal. I will also send the requests one after another instead of firing binding and captcha together, matching how the page makes them. The shared support class and other tests are moving to the same wait-for-answer style, so this stays consistent with them.